The injection factories, GeotourServiceFactory among them, are built on unclearly named types from a package called bg (d_2, g_2, h_2). A reader cannot tell what they mean. These factories should use the standard Dagger factory, provider and null-check types so the wiring is readable and can be maintained.

GeotourServiceFactory implements d_2<GeotourService>. Its static provideGeotourService passes the result of ApiModule.createGeotourService through g_2.d. The sibling factories follow the same pattern, and those that hold dependencies store them as h_2<RestAdapter>. From how they are used, d_2 looks like Dagger's Factory, h_2 like a Provider, and g_2.d like the null check Dagger applies to @Provides results. Nothing in the names says so, though. I will switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and use javax.inject.Provider wherever h_2 appears. Wrapping the odd types instead would only add another layer.

This file's get() still calls provideGeotourService(null, null). That behaviour does not change here, since it dereferences a null module. I am not going to rely on it. Every factory in the injection package, including the subcomponents KeyFactory, needs the same swap. I still need to check for remaining bg imports elsewhere before removing those types. A test should confirm that provideGeotourService still rejects a null result from the module.